Opening a thread's reply list with no thread set crashes the forum request builder. Also, requests that act on a reply (deleting or liking it, replying to it) send the wrong identifier, so the server cannot find the reply. Building the request should tolerate a missing thread, and reply-targeted requests should carry the reply's real id.

When the request builder lists replies, it already guards the thread id with `post != null ? post.threadId : 0`. It then reads `post.fromId` without any check, so a null post throws a null pointer exception before the request goes out. I'll put the null check in front, the same way the thread id line has one. The `from` parameter then only goes out when there is a post, its `fromId` is above 0, and `offset` is 0. The other two branches, the reply-or-thread one and the one that sends content, append `reply.id`. CfReply keeps its identifier in `replyId`, and `getId()` returns that field. `id` is not a field of CfReply itself, and it is unclear whether the CfRecord base class has one. The activity already uses `reply.replyId` when it reports a reply.

I could call `reply.getId()`, but using `replyId` directly matches how the rest of this code reads fields. A test should check three things. With a null post, the reply-list body builds with `thread_id` 0 and no `from`. `from` appears only at offset 0. The reply id parameter carries `replyId`.